In a finished visit's history, the medicine list shows wrong usage instructions. The medicine's form is printed where the frequency belongs, so text like "Syrup 1 every Syrup" appears. Fractional doses cannot be shown at all. Each medicine should show its count, its frequency (for example "Every 8 hours"), its dose with halves written as "1+1/2", and its timing (for example "At bedtime"). Patients depend on these instructions.

Today the test server's `prescribeMedicine` takes a count, a form such as "syrup" and a timing such as "after-meal". The history test checks that "Count: 10\nInstructions for use: Syrup After meal" is visible. Its second assertion expects "Syrup 1 every Syrup", so it locks the garbled output in place instead of catching it. The cause is probably that the prescription carries no real dose or frequency. The app then fills the instruction template with the form twice. The fix is to model the prescription as count, dose, frequency and timing, and to render each part in the right place. Patching the template to skip the form would still leave the frequency and fractional doses unsupported.

The test-server helper needs a new signature taking a float dose and a frequency slug like "every-8-hours". The app's response model and its instruction formatting probably need the same fields. I will prescribe two medicines in one visit so their texts cannot bleed into each other. Metformin gets count 10, dose 1.5, every 8 hours, after meal. Dextromethorphan gets count 1, dose 2, every 12 hours, at bedtime. The test should pin "Count: 10\nInstructions for use: Every 8 hours 1+1/2 Tablet", which shows the half dose rendered as a fraction. It should also pin "Count: 1\nInstructions for use: Every 12 hours At bedtime" for the second medicine.